When a chat opens, the screen counts as scrolled near the oldest loaded messages before its list has been laid out, when nothing is on screen yet. It should count as near the top only when the oldest messages really come within a few items of view.

The `nearTop` derived state in `ChatScreenBody` compares the last visible index, or 0 when none is visible, against `totalItemsCount - 5`. Before the `LazyColumn`'s first layout, `visibleItemsInfo` is empty and `totalItemsCount` is 0. So the check reads 0 >= -5 and comes out true. Whatever watches `nearTop`, probably the loading of older history, fires on the first frame, before the user has seen anything. The check should be false until the list has been laid out. Guarding on `totalItemsCount > 0` does that in one place and needs no separate "laid out" flag.

One edge case: a short history of only a few items is still near the top once it is laid out, which is right. An empty list stays false, which seems fine because no oldest message is loaded.

Under Robolectric nothing draws, so the list may never be laid out. The test helper `idle` now lays out windows as it runs. A test should open a chat whose history is longer than one screen and check that no older page is requested until the user scrolls toward the oldest messages.